The storefront account service class is being renamed from AccountsService to AccountsApiService as part of a wider rename of store API classes toward clearer, more consistent names. The Koin services module still imports and builds the old name, so it will no longer compile. It needs to follow the rename so the "accountService" binding keeps resolving.

Today the services Koin module imports AccountsService from the storefront API package. It registers it as a factory of type IApiService.StoreApi under the qualifier named("accountService"). As the comment says, three factories share that interface type, and only the qualifier tells them apart. Once the class is called AccountsApiService, the import and the constructor call here are stale and will break the build. The Java StoreInjectionFactory is updated the same way, so both wiring paths stay consistent.

I only change the type name. The qualifier string "accountService" stays as it is, because consumers probably look the binding up by that name. Renaming it would quietly break every named lookup, and that would only show at runtime. The discovery and endpoint factories use ServiceFactory2 and do not touch the renamed class, so they stay untouched. Other references to AccountsService across the project still need a search. A test should check that resolving the "accountService" qualifier yields an AccountsApiService instance.